Kind 0 of DispatchSuspend casts its payload directly to SnackbarHostState. Callers now pass a wrapper object around the host state, so the cast throws ClassCastException and no snackbar is shown. Kind 0 should accept the wrapped payload and keep showing every message from the owner.

Right now, when kind is 0, DispatchSuspend casts owner to DeleteContinuation and payload straight to SnackbarHostState. It then collects owner.messages forever, calling showSnackbar for each message cast to String. Callers probably now hand over an app.coroutines.a6_2 instance instead of the bare state. That instance carries the real SnackbarHostState in its `real` property, so the direct cast fails. The fix is to cast payload to a6_2 and read `real`, typing the local as SnackbarHostState so the collect block stays the same. I'll note the wrapper type in the doc comment.

Another option is to also accept a bare SnackbarHostState. I'm not adding that, since the comment already says a wrong type throws ClassCastException. Every kind-0 call site needs a check to confirm it passes the wrapper, and a6_2 must expose `real`. A test should pass a wrapped state, emit a message, and check that showSnackbar gets it. It should also check that passing a bare state now throws ClassCastException.